The photo upload screen no longer fits the rest of the app. Its upload loop depends on cropping helpers that the project does not provide. It reads the language, analytics helper and compressor through names that no longer match. Finished photos get a hard-coded address on the old storage host. Uploads should go to the app's configured upload endpoint, using its upload credentials when they are set. Each photo's reported URL should match where it was actually stored. Photos should still upload one at a time in order. The screen should also build and run against the current upload flow, so adding a product with photos works again.

Today `setupViews` builds a `CognitoCachingCredentialsProvider` from `AMAZONUPLOADKEY`. It hands that to an `AmazonS3Client` with no endpoint set, then starts `launchUploadLoop`. That loop waits a second before each photo. Storage photos are cropped through `photoUtils!!.saveBitmapCrop` with `cropRatio` and `rotate`, or `cropperPath` is used. Facebook and Instagram photos without a crop go to `ImageDownloadTask`. `uploadFile` builds the key from the month, `viewModel.repository.preferences.currentLanguage` and the photo's `uidd`. It then builds the public URL by hand from a fixed host. The compressor in `ImageDownloadTask` is built by `t2.a.a.b` and driven through fields with unclear names such as `compressor.b`.

The loop's cropper calls do not match anything the project offers. The app already has `nextItemUpload` in `app.photoupload`, which handles cropping, downloads and the empty case. The transfer listener should drive that function, not the activity's loop. The second problem is the address. With a configurable upload endpoint, a hand-built URL on the old host would point somewhere the photo never went, and `insertProduct` would get wrong links.

I'll move the loop out of the activity into its own extension file, with a note saying it is not used. Then I'll call `nextItemUpload` from `setupViews` and from `UploadTransferListener` on completion. For the URL, I'll ask `s3Client.getUrl` for the bucket and key. That way it follows whatever endpoint and addressing the client uses, with no second string to keep in step with the bucket name. The client gets `NetworkModule.uploadEndpoint` and path-style access, since the endpoint is a base URL and the bucket belongs in the path. For credentials I'll use `NetworkModule.uploadCredentials` when present and fall back to the Cognito provider. That means widening the field to `AWSCredentialsProvider`.

Since `nextItemUpload` and `UploadStateObserver` are outside the class, several members lose `private`. These are `uploadFile`, `downloadTask` and `cropTask`. `analyticsHelper` becomes a public `lateinit`, and the observer must refer to it by that name. `photoUtils` becomes `lateinit`, and `setupViews` calls `initFolders` when `cropFolder` is empty. I still need to check that `photoUtils` is assigned before `setupViews` runs, or the first access will throw. The compressor moves to the `Compressor` builder, whose size setters take ints, so `maxSize` goes through `toInt()`. The language now comes from `viewModel.cartRepository.preferenceHelper.getLanguage()`, and exceptions go to `CrashlyticsUtil.reportException`. The adapter is filled by clearing and refilling `photos` and calling `notifyDataSetChanged`, in place of `setPhotos`. Observer error calls switch to positional `showError` arguments.

Behaviour shifts for an empty selection. The old loop quietly did nothing. `nextItemUpload` shows a warning and leaves the screen on dismiss. The per-photo one-second wait goes away. `cancelPendingTransfers` still runs before the first upload. The key format stays the same, so same-month re-uploads of a photo still share a key. `cropperUri.toFile()` only works for file URIs; a crop that isn't a file URI throws, and that lands inside `nextItemUpload`'s try.

Tests should pin down the following. The listener receives the same URL that `s3Client.getUrl` gives for the bucket and key, with path-style addressing against the configured endpoint, not the old host. The key keeps the month/language/`uidd`.jpg shape. A completed transfer bumps `currentIndex` and starts the next item, so photos go strictly in order. `NetworkModule.uploadCredentials` wins when set, and Cognito is used when it is null. An empty selection shows the warning instead of calling `insertProduct`.